The generated model factories for the follow-doctor screen, and for several other models such as login, search, launch and EHC change, declare their repository manager dependency as `k_2` from `com.jess.arms.d`. That type name is unclear and does not match what the models and the rest of the dependency graph expect. Each factory should instead depend on the framework's repository manager interface, `IRepositoryManager`, so the graph binds consistently and readers can see what is being injected. How the models are created and populated must stay exactly the same.

Today `FollowDoctorModel_Factory` holds a `Provider<k_2>` for the repository manager, alongside providers for `Gson` and `Application`. Its `get()` delegates to `provideInstance`. `provideInstance` builds the model with only the repository manager and assigns Gson and Application afterwards. `newInstance` just calls the constructor and leaves `mGson` and `mApplication` unset. The type `k_2` is an unclear name. The model's constructor, and whatever module provides the repository manager, probably speak in terms of the `IRepositoryManager` interface from `com.jess.arms.integration`. The mismatch sits entirely in the type used for the dependency.

I will retype every use of the repository manager dependency to `IRepositoryManager` and swap the import. That covers the field, the constructor, `create`, `newInstance` and `provideInstance`. The order in which things are wired stays as it is: construct with the repository manager, then inject Gson and Application. The comments that warn callers about this already describe that order and remain accurate. I could add an adapter or a cast from `k_2`, but that would keep the odd type in the graph. Retyping at the source is simpler and matches what the sibling factories need.

The same retyping is needed in the other model factories, including `ChangeEhcModel_Factory`, `LoginModel_Factory`, `SearchModel_Factory` and `LaunchModelFactory`. The `LaunchModelFactory` doc comment that mentions `k_2` must be updated too. I still need to check that `FollowDoctorModel`'s constructor accepts an `IRepositoryManager` and that every caller of `create` passes a matching provider. Otherwise compilation breaks at the component. A test should check two paths. `provideInstance` should return a model built from the provided repository manager with Gson and Application set. `newInstance` should still leave those two fields unset.